The ViewModel producer classes for LiveSettingActivity store their activity in a field called `$this_viewModels` and receive it as `$receiver`. These names are hard to read and say nothing about what they hold. Give the field and parameter plain, descriptive names so the producers are easier to follow and maintain.

LiveSettingActivity$ViewModelStoreProducer keeps the ComponentActivity it was built with in a final field named `$this_viewModels`, which the constructor fills from a parameter named `$receiver`. `invoke()` reads `getViewModelStore()` from that activity, checks that the result is not null against the "viewModelStore" label, and returns it. The odd dollar-prefixed names obscure the one fact that matters: this is the activity that owns the lazy property. I am renaming both the field and the constructor parameter to `activity`. The class name, its Lambda/Function0 shape, the `super(0)` call and the body of `invoke()` are otherwise untouched.

The sibling factory and creation-extras producers use the same naming, so I am renaming them as well, `$extrasProducer` included, to keep the three consistent. Nothing outside these classes should read the field, but a quick search for `$this_viewModels` is worth doing. There is no behaviour change to test. The existing checks that the store and factory come from the same activity should still pass.